The flight controller stops reporting a saccade on its last tick, so `saccading()` reads false while the saccade's final high-rate tick is still being served. Every tick of a saccade should count as saccading, and a brain-triggered 90° saccade should turn the full commanded amount.

Today `startSaccade` sets `saccadeTicks` to `SACCADE_TICKS - 1` because the current tick already returns `saccadeRate`. On each later tick, the rate branch decrements the count, arms `saccadeRefractory` when it reaches zero, and returns the rate. So on the final saccade tick the count is already zero by the end of the tick. That makes `saccading()` false even though that tick turned at the saccade rate. Anything keyed on `saccading()` probably treats that tick as normal flight, so I want to check callers that clamp or report on it.

I'll make the count include the current tick: start it at `SACCADE_TICKS`. Then decrement it at the top of each later tick, next to the integral update, and arm the refractory there when it hits zero. The rate branch then only returns `saccadeRate`. The refractory is now set and then decremented within the first post-saccade tick, where today it is set on the last saccade tick and decremented on the next, so its timing should not move. The test should trigger a saccade with no `Random` and assert `saccading()` is still true after the second tick. It should then run idle commands and check that about 91 degrees were turned: 90 commanded plus under a degree carried over from the tracking turn before it.